The forms drawer screen does not behave as a normal fragment. Its setup, view creation, attach/detach, visibility and teardown code is written under short, unclear method names such as a, b and e. It reaches the activity and resources through g() and h(). The system calls none of these, so the grid, adapter, push-event subscription and view unbinding are probably never set up or cleaned up. The drawer should load, lay out and refresh its form tiles through the standard fragment lifecycle, in the same way as the draft and gallery screens.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity), b(), e() and e(boolean). It gets its host through g() and its resources through h(). The grid's SpanSizeLookup overrides a(int), the span count is set with layoutManager.a(...), and the form screen opens with a(forms). None of these names says what it does. The fragment framework drives a fragment through onAttach, onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView and onDetach. The recycler asks a lookup for getSpanSize. So I expect that none of this wiring runs as intended: the grid, the adapter hookup, the refresh listener, the first-visible load, the GCM subscription and ButterKnife.unbind.

The cause is the naming, not the logic. The bodies already do the right things in the right order. I want to keep every body as it is and give each method the framework name that matches its signature and role. a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. a(View, Bundle) becomes onViewCreated, a(Activity) becomes onAttach, and b() becomes onDetach. e() becomes onDestroyView and e(boolean) becomes setUserVisibleHint. The super calls change to match. Inside the bodies, g() becomes getActivity(), h() becomes getResources(), a(Intent) becomes startActivity, and the layout manager and lookup calls become setSpanCount and getSpanSize. I could add thin forwarding methods under the old names instead, but that keeps two names for each thing, and nothing in the framework calls the short ones anyway. Renaming is the direct fix.

One call sits outside the lifecycle. loadForms checks AppController.getInstance().getUtils().isConnected(). I plan to call isNetworkConnected() instead. I still need to check that the utils class offers that name and that it has the same meaning, true when a connection is available, so the branch between the refresh spinner and the offline path does not flip. The cast of getActivity() to BaseActivity for setupRefreshLayout(SwipeRefreshLayout) and RetrofitErrorHandler.handleError relies on BaseActivity offering setupRefreshLayout. It does: the method sets the refresh colour scheme.

Some edge cases need care. onError already guards against a null activity before it hands the error on, and that guard keeps its meaning with getActivity(). The header-span logic depends on position 0 being the header. It reads tile_columns from resources both at creation and again after a configuration change, so a rotation that changes the column count resets both the span count and the lookup. I keep both places in step so the header always fills a full row.

The same treatment applies to the other fragments built on BaseFragment. DraftFragment and GalleryFragment carry the same short names for onSaveInstanceState, onCreate, onCreateView, onViewCreated, onPause and onDestroyView, and use g() and h() the same way. They should move together so the screens stay consistent. Other fragments or activities in the project probably need the same pass, which I still have to look for. BaseFragment itself needs a look too, to confirm it exposes the standard lifecycle rather than the short names, or the @Override annotations will not compile.

For tests, I want to pin down several behaviours once the fragment is attached and shown. With a stored user, the layout manager has the tile_columns span count and the header at position 0 spans all columns, while other positions span one. After onViewCreated, the recycler has the adapter and the scroll listener. The subscriber registers for the FORM module on attach and unregisters on detach. The first load happens only once, when the fragment becomes visible. Tapping a form starts FormsActivity with the id extra. A configuration change updates the span count.